FileUtil.chmod relies on the java.nio.file POSIX permission API, which older Android releases the app probably still targets do not provide, and which throws on file systems without POSIX attributes. Callers should be able to pass an octal mode such as "777" or "644" and have the owner and everyone-else read, write and execute bits applied on every supported device, without that API. The method's signature and the way callers use it should stay the same.

Today chmod parses the mode as octal and maps each of the nine bits onto a PosixFilePermission set, then calls Files.setPosixFilePermissions, logging through Logger on IOException. The java.nio.file types are probably unavailable below the Android API level where they were introduced, so that path either fails to build against a lower minimum SDK or fails at runtime. java.io.File offers setReadable, setWritable and setExecutable with an ownerOnly flag, which exist everywhere. Their limit is that they know only owner and everybody, so the group digit cannot be honoured separately. I take the last digit for everyone and the first for the owner, and I will say so in the Javadoc. Order matters: calling with ownerOnly false sets the bit for all classes, including the owner, so I apply the "others" bits first and then override with the owner bits. Otherwise "744" would lose the owner's write bit.

These setters report failure only through a boolean. I won't add logging per call, so the IOException log line goes away, along with the nio and collection imports. I should check whether Logger is still used elsewhere in this file. A test should create a temp file, apply "700", "644" and "777", and assert canRead, canWrite and canExecute. In a JVM run these reflect the current user, so they mainly pin the owner digit. A Posix-aware check where it is available could confirm the others bits.